Trade screens still send their business requests through the older TradeRequests helpers. The other screens are being moved onto the common network layer under com.wellebex.common.network, and the rongzidaxin stock-init screen should move with them. It should keep sending the same requests with the same flags and handler, so that one code path handles every business packet in the app.

RZDXStockInitActivity sends its requests in three places. The period query is built with srp kind "!" and funder "2", and its reply goes to processQixianQuery, which stores srpKindDays and then calls onConfirm. The quantity/entrust request goes out through sendWithFlag with false, once on the first pass with the date-back set, and again later only when numberEditText is non-empty. The confirm-dialog request goes through sendAndReturn. I am mapping these one to one: sendAndReturn becomes MacsRequests.sendBusiness, and sendWithFlag becomes MacsRequests.sendBusinessWith with the same boolean. The same mapping is going in across the other trade activities. I am not changing request contents, the isFirst logic or the handler. That keeps the replies on mHandler and leaves the reply-handling code alone.

I have to add the MacsRequests import. Whether the TradeRequests import is still needed here is something I still need to check. The flag value must stay false in both branches, because false differs from the true used in list screens. A test should confirm that the period query still reaches processQixianQuery and triggers onConfirm. It should also confirm that the first entrust request carries srpKindDays with the false flag.